Participant queries (participants by group, manual participants, feedback, manual ids, counts) all live on the lesson DAO today. User and token lookups sit on the attendance DAO. That makes the data layer hard to follow. Each should be reached through a DAO named for what it holds. The app and its tests should use those DAOs, and behaviour should not change.

The code currently reaches all participant data through db.lessonDao(): getParticipantsByGroup, getParticipants, getFeedback, insertFeedback, deleteFeedback, getLastManualId, getId, insertParticipantData, countParticipants and update. SendReportWorker also reads the user role and token through database.attendanceDao. These names do not say what is behind them. I am giving participants their own participantDao and moving the user and token reads to userDao. I am keeping the query behaviour as it is rather than adding wrappers on the old DAOs. Wrappers would keep the confusing names alive.

Every caller has to move together: ParticipantsRepository, SendReportWorker (both its property-style access and its token decrypt), ParticipantsTest, and this data-side test. Other users of the old DAOs still need a look. In this test, the assertions should not change: six participants for group 101. The worker test still marks participants 2 and 5 as visited and inserts the manual participant 1000000000 through the new DAO. That shows the queries behave as they did before the move.